Building the per-month attack summaries gets slower the longer someone keeps a journal. Every month in the summary goes back over the entire attack history, formatting each timestamp just to see whether it falls in that month. With years of entries this adds up. The monthly results (days, medication days, severity) should stay exactly the same, but the work should grow with the number of attacks rather than months times attacks.

Right now the loop that builds each MonthSummary walks the full attacks list for every month. For each attack it creates a Date, formats it with keyFormat ("yyyy-MM") and skips the attack when the key differs. So the cost is months × attacks timestamp formats. On a match it formats the same date with dayFormat twice, once for days and again for medDays when medicationTaken is set. The fix is to group the attacks by their month key in a single pass before the month loop, using a HashMap from key to list. Each month then reads only its own bucket, with getOrDefault falling back to an empty list for months that have no attacks. Sorting the list and binary-searching would also work, but a map keyed by the string the loop already computes is simpler and leaves the rest of the loop alone. Inside the loop I format the day once and reuse it for both sets.

Grouping by keyFormat output means the month assignment is the same as before: same formatter, same default time zone, same Calendar-derived key. Insertion order within a bucket follows the attacks order. Days and medDays are sets and severity is a plain sum, so the order should not change the results. A test should check per-month counts, medication days and average severity against a mixed history, including attacks that fall outside the summarized months and months with no attacks.